The report position fragment's state (adapter, rating systems, positions, exact positions, lineup position, sports type, tag board view model, templates and the like) can only be reached from Java through generated getters and setters. Java screens that work with this fragment need to read and assign these as plain fields. The list of positions the fragment builds should also be ordered directly by the existing position sort comparator, with no extra wrapping layer around it, so the order is easy to follow and predictable.

Today every piece of state in ReportPositionFragment except the lateinit scoutingReport is an ordinary Kotlin var, so from Java it looks like a private backing field with getX/setX methods. Java code that treats the fragment as a holder of public fields cannot compile against that. The fix I want is to keep each property as it is but annotate it so Kotlin exposes a public field instead of accessors. Every property involved is final, nullable or has a default, and none is open or has a custom accessor, so this is allowed even though the class itself is open. I leave scoutingReport alone because it is lateinit, which is a separate case.

The catch is the reverse direction. Any existing Java caller that uses getAdapter(), setRatingSystem(), getHasPositionFeature() and so on will stop compiling once the accessors disappear. I still need to search the project for those calls and switch them to field access. Kotlin callers are unaffected, because property syntax works on both forms.

In the position-building code, the collected positions are sorted with a ComparatorWrapper built with kind 2 around SortComparator(4). What that wrapper kind adds is unclear. I would rather sort with SortComparator(4) directly and drop the wrapper import. This is a behavioural choice, so I need to confirm that the direct comparator gives the intended order, for example that null or equal keys do not now land differently.

A test should build the fragment's positions from a sports type with several positions in a known mixed order and check the resulting order in positions. A Java-side use that reads and assigns fields such as adapter and positions directly should also compile.